The physical buy-plan screen has several small but real problems. The OTP database connection stays open from the Get OTP click until the server replies, and is never closed if no successful reply comes. Valid emails with a hyphen in the domain, such as name@my-company.com, are rejected. A malformed JSON reply can leave the progress dialog spinning forever. Logged server responses include the subscriber password. The voucher verification call sends the wrong body. All of these should be fixed so the flow is reliable and its logs stay clean.

Today the Get OTP click opens `dbOperation`, reads `OtpCount` for the raw mobile text and leaves the connection open. The 109 reply handler then uses that same instance to check `isMobileNumber` and store the new count. That only works if the reply arrives, comes back successful, and the field is still the one set at click time. A failed send, a network error or a repeated click leaves the connection dangling or replaces it with a new open instance. I want each piece of work to own its connection. The click opens the connection, reads the count and closes it straight away. The successful 109 branch gets a fresh `GOGDBHelperOperation.getDBHelperOperation()`, opens it and does its work. The field comment has to describe this new lifecycle. I still need to check that the existing close later in the 109 branch runs on every path after the reopen. `OtpCount` is still the value read at click time, so the "seen before" case still stores `OtpCount + 1`. That is the intended behaviour, and a test should pin it down.

I could have kept one long-lived connection and closed it in the failure paths of the reply instead. That spreads the cleanup over every error branch, including the null-map network error, and still depends on a reply arriving. Short open/close pairs are simpler to reason about.

The email pattern allows `-` in the local part but not in the domain labels, so ordinary addresses like `a@my-company.com` fail with the "enter valid email" message and the field is cleared. I will allow `-` in the domain name and in the middle labels. The final TLD group keeps requiring letters only, two or more. Tests should accept a hyphenated domain and still reject an address with no TLD or with a numeric one.

In one request builder, the inner `catch (JSONException)` only logs. The outer `catch (Exception)` dismisses `pdialog`, but the inner catch swallows the exception first, so the dialog can stay on screen. The inner catch needs to dismiss it as well. A test should check that a JSON failure in that block leaves no dialog showing.

In `getResponseMap`, the whole response map is turned into `obj` and logged with `"Result "`. Responses can include the subscriber password, and I want it out of the log. I will remove the key named by the `KEY_SUB_PASSWORD` config property before the log line. `JSONObject.remove` on an absent key simply returns null, so responses without a password are unaffected. If the property itself is missing, I should confirm the remove call copes with a null name. Once `obj` no longer has the password, anything downstream that still reads from `obj` could change. That is why the next fix matters.

The voucher verification call (`ConnectionManagerTaskNew` with id 50) is handed `obj.toString()`, which is the previous server response, rather than `info`, the request object built just above it. That looks like a plain mix-up, and sending `info` is what the surrounding code prepares. After this change, a test should capture the body posted to `wsVoucherVerification` and check that it is the built request. It should not be the response map.